When the Kuaishou drama tube request succeeds but returns no usable tube, the drama widget never calls its completion callback. Callers are then left waiting with no result. The widget should report failure through the callback in those cases so callers can react.

Inside the KSDramaWidget request listener, onSuccess reads tubeResult.tubeList. When that list is non-null and non-empty, it stores the first entry in tubeData. If that entry is non-null, it builds the content page, invokes callback with whether mKsContentPage exists, and sets KSInitUtil.initSuccess the same way. There are two other outcomes. The list can be null or empty, or the first element can be null. In both of those, the code falls through silently, and the comment there even says the callback is never invoked. Anything awaiting the callback hangs.

I'm adding an else branch at each level that invokes callback with false, and updating the comment to match. I could restructure this into early returns, but keeping the existing nesting is the smaller edit. Test cases should cover a null list, an empty list, and a list whose first element is null. Each should receive false exactly once, and the normal path should be unchanged.